The Bliss waiting screen still pulls in the shared top-bar, icon-button and vector-image helper packages just to draw its top bar, its illustration and the "more" button. We want this screen to stop depending on those packages. Nothing visible should change. The tablet and phone top bars should look and behave as they do now, with the same redeem action. The waiting illustration, the 48 dp "more" button and the dropdown position (96 dp down) should stay the same, as should the existing test tags. Fewer cross-package dependencies make these packages easier to move or drop later.

Today the content lambda picks a top bar by device class. On tablet it calls TopBars.TopAppBar with drawable 2131231455, the theme background colour, the title and onRedeem, then a 24 spacer and the subtotal row tagged "subtotalTransactionValue". On phone it calls CenterTopBars.CenterTopAppBar with white as the transparent colour and the same icon and onRedeem. The illustration is loaded through VectorResources.loadVectorResource(2131231250, composer). The "more" button's height comes from building a throwaway IconButtonSpec(0L, 0.0F, null, 15) and reading its size. That happens in two places, the tablet and phone row blocks. The dropdown offset adds 48 to the same size. The comment says a size of 48 gives 96.

Each of these uses is the only reason the file imports appbar, buttons and images. For the top bars I want to call app.sales.promo.ComposeScreens.TopAppBar on tablet and app.sales.promo.UiHelpers.TopAppBar on phone. I keep every argument and the changed and default masks exactly as they are now. I still need to confirm that those two entry points take the same parameter order and mask layout as TopBars and CenterTopBars. If they don't, the flags will misroute silently rather than fail. Writing my own bar here would be an option, but it would duplicate styling. Reusing helpers that already live in the app keeps both layouts consistent with other screens.

For the image, Compose's own painterResource already handles vector drawables, so I can use it instead of the custom loader. It takes an extra changed-flags int, which I pass as 0. The content description "blissWaiting" and the Image mask values (48, 124) stay unchanged.

For the button size, allocating an IconButtonSpec on every recomposition just to read a default is wasteful. It is also the only thing tying this file to the buttons package. The comment already pins that default at 48, so I use the literal 48 at both button sites. I write the menu offset as 48 + 48 and reword the comment so it still explains why the y offset is 96. The x offset, 39 on tablet and horizontalPadding otherwise, stays as is. The cost is that if the shared default ever changes, this screen won't follow it. That is acceptable given the goal of dropping the dependency, and the comment records where the number comes from.

The FullScreenDialog call passes the result of composableLambda straight through as its content. I add an explicit cast to kotlin.jvm.functions.Function3 so the parameter type is unambiguous to the Java compiler, which matches how the Scaffold calls elsewhere cast their lambdas. The lambda key and DropdownContent arguments stay the same. Once the three call sites and the two button sites are changed, I remove the now-unused imports of CenterTopBars, TopBars, IconButtonSpec and VectorResources.

Edge cases are mostly about keeping group structure intact. The startReplaceableGroup keys and the endReplaceableGroup after the if/else stay where they are. Both "btnMoreAction" sites must get the same literal, or tablet and phone will diverge. A UI test should render the screen in both tablet and phone modes. It should check that the top bar's navigation icon triggers onRedeem, that "subtotalTransactionValue" appears once on tablet, and that the "blissWaiting" image is displayed. It should also check that "btnMoreAction" is 48 dp tall and that tapping it opens the menu 96 dp below its anchor.